When the signed-in identity changes right after feature flags are refreshed, the refreshed flags can already be shown in memory yet never get saved. On the next start, especially offline, the app begins with stale flags. A refresh that is already showing should always be persisted.

Right now FeatureFlagManager sets configs.value to the merged flags and then calls store.updateData with a FeatureFlagSnapshot of them, inside a try that rethrows CancellationException. A change in user or session probably cancels the running refresh. If that happens after the in-memory value is set but before the DataStore write finishes, the write is abandoned. Memory and disk then disagree, and the next start loads the older snapshot. I'll wrap just the updateData call in withContext(NonCancellable) so that, once the values are visible, saving them completes even if the refresh is cancelled. I don't want to make the whole refresh non-cancellable, because that would delay the switch to the new identity and could write flags for an identity that is no longer current. The catch blocks stay as they are.

The test should pin down that the disk catches up with memory. After the identity is set and the flags reach 2, it should wait for the store's data to show n == 2 before moving to the next identity. Later, a copy of that file should load offline with 2. To do this, the test helper has to take the DataStore directly, so the test can watch what was saved.